The bitmap cache in DensityDrawables depends on a custom LRU helper class from com.lanrano.helper. We want the cache to use a standard, maintained LRU implementation instead, so this class no longer needs that helper and behaves in an ordinary, predictable way.

Right now DensityDrawables keeps its decoded bitmaps in a field typed as the helper's LRU<Integer, BitmapEntry>. It creates that field lazily with CACHE_SIZE, which is 20, and looks entries up by drawableId through get. The platform's android.util.LruCache has the same two-parameter generic shape and the same capacity-taking constructor. So the fix comes down to swapping the import, the field type and the constructor. I prefer that over keeping a private copy of LRU logic that only this class relies on.

One thing to watch is how size is counted. LruCache counts each entry as 1 unless sizeOf is overridden, so capacity 20 means 20 entries. I still need to check that the old LRU counted the same way, and that the rest of the file only calls get and put, which LruCache provides. Other usages of the helper LRU probably need a look too. A test should check that a repeated drawableId hits the cache and that the least recently used entry is evicted after 20 entries.